The download service has no way to reach the running file downloads from the app's dependency graph. When its task is removed, it needs to stop them, so those downloads can be cancelled cleanly instead of being left running.

The AppComponent interface exposes many app-wide objects, including componentDownloader, but it does not expose the DownloadManager that holds the queue of running file downloads. The DownloadService, which lives in the same http_downloader package, probably gets its dependencies through AppComponent. So it cannot reach that queue when its task is removed, and the downloads keep going. I am adding a downloadsController property of type DownloadManager next to componentDownloader, with a short doc comment that says what it is for.

The generated DaggerAppComponent needs a matching override. It should return its existing downloadManager through a getter rather than build a new instance, so the service and everything else share one queue. The property is non-null, unlike the nullable properties that the doc comments warn about. The service's task-removed handler still needs a look to make sure it uses this property. A test should check that two reads of downloadsController return the same instance, and that removing the task stops the queued downloads.